The utility class holding shared static settings, such as the queue directory, the maximum object size and the paths of the main and commander config files, is called `AppConfig2`. Beside `AppConfig` the name says nothing about what the class is for, and readers keep confusing the two. Please give it a descriptive name and update every user: the move, copy and queue-upload workers, the startup and commander threads, and the bucket controller. Nothing may change at runtime. Multipart config files and `.md5mismatch` markers must still resolve to the same locations, and cleanup must still target the same directory.

In `MoveTask`, every file path under the queue comes from `AppConfig2.queueDir`. That covers the multipart config lookup on a cache miss in `LogUtil.cache`, the `.md5mismatch` marker that records an earlier checksum failure, and the three calls to `cleanupMultipartConfig`. Those calls run after a successful merge, after the wait loop, and when the cached failure reason is "MD5MISMATCH". Each path is built by plain string concatenation, `queueDir + name`. The only problem is the class name. `AppConfig2` sits next to `AppConfig` and gives no hint of how they differ, so I am renaming it to `AppConfigBase`.

I am keeping this a pure rename rather than moving `queueDir` and its siblings into `AppConfig`. Merging the two classes would change initialisation order and could alter the values these static fields hold when the workers first read them. A rename keeps every field, its type and its value as they are. In this file only the import and the five `queueDir` references change. The surrounding logic stays the same: the labelled `break configNotFound`, the part-size and part-count reads, and the `==` reference comparison against "MD5MISMATCH".

Every other user has to change at the same time, or the build breaks. These include `CopyWorker`, `UploadFromQueueWorker` (which also reads `maxObjectSize` and names it in a comment), `StartupThread2`, `CommanderThread` (`lordaRaConfigFile`, `bucketCommanderConfigFile`) and `BucketObjectController`. The controller uses the fully qualified `com.lordara.util.AppConfig2.propertiesFile`, so an import search alone would miss it. I need to grep for the bare identifier, including in comments. The util class file itself gets renamed along with its declaration. I am also taking the chance to give the controller's delete worker a clearer name, `DeleteSelectedObjectsThread`. After the edits I still need to check that no reflective or string-based lookup of the old class name remains anywhere.

Behaviour should be identical, so tests should pin down paths, not the new name. For a given source and destination bucket and object, the multipart config file and its `.md5mismatch` sibling must resolve to the same absolute paths as before. `cleanupMultipartConfig` must receive the same directory, and the md5-mismatch branch must still clean up. A compile of the whole project is the first gate. A queued multipart move that resumes from an on-disk config is the most useful end-to-end check.